The alarm receiver and the alarm scheduling code pass the pending-intent mode as a bare hex number. Readers can't tell which mode is meant, or that the receiver and scheduler must agree on it. The receiver also reads the current hour, minute and second into variables it never uses. The code should state the update-current intent plainly and drop the dead time lookups. Alarm behaviour must stay exactly the same.

In onReceive, AlarmManagerBroadCast creates a Calendar and reads mHour, mMin and Sec, but none of them is used afterwards. That is dead code, so I can remove both the lookups and the Calendar import. The re-arm call passes 0x08000000 to PendingIntent.getBroadcast, with a cryptic "UPdate_flag" comment above it. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I'll use the named constant and drop the comment. The bits are unchanged, so behaviour is too.

The receiver has to match CAlarmManager. Both use request code 0 and the same component, which is how re-arming replaces the pending alarm and how DeleteAlarm's cancel finds it. So I'll make the same substitution in CAlarmManager's set and cancel paths. I'll also remove its unused Sec there, keeping mHour and mMin, which are still printed. Nothing changes at runtime, so there is no new logic to test. A check could still confirm that setting an alarm, letting it fire and re-arm, and then cancelling leaves no alarm pending.